The TextSpan bean keeps a menu item's drawable resource id in a field named length. Callers have to store an icon in "length", and the adapter has to read "length" to set an image. The field should be named for what it holds, so menu code reads clearly and nobody treats it as a span length.

TextSpan has a private int length with getLength and setLength. Exam_More calls setLength(icons[i]) to store an icon resource per item. ExpandableMenuAdapter passes getLength() to setImageResource, and a comment there has to explain that the length is really a drawable id. The name is simply wrong for the data. The fix is to rename the field and its accessors to iconId, getIconId and setIconId.

I'm renaming rather than adding a separate icon field next to length. Nothing in the lines I've looked at uses length as an actual span length. Keeping both would leave a dead field and two ways to store the same thing. The constructor javadoc has to change with the field: no constructor sets iconId, so it stays 0 until setIconId is called. The two callers need updating too, and the adapter comment gets simpler. I should search the project for any other getLength or setLength callers on TextSpan. Behaviour doesn't change, so compiling is the main check; a test could confirm that the value given to setIconId comes back unchanged from getIconId.